The simulated TS host server can only answer a verification with a plain pass or deny toast. Some terminals need the host to show a person's health code instead. Tests need a way to mark a registered person so the host response asks for the health-code display, whether or not the person passes.

Right now the verification response sets MsgStyle to 1 when the person passes and 3 otherwise. Nothing about the matched person affects the display style, so there is no way to drive the health-code screen (style 7) from this fake host. I want a per-person switch rather than a server-wide one, because the fake already keeps per-person state such as allowed. So I'm adding a boolean healthCode to the person record, defaulting to false so existing setups behave as before. When a person is matched and flagged, MsgStyle becomes 7. Otherwise it falls back to the pass/deny logic.

Unknown persons (who == null) can't carry the flag, so they still get 3. IsSuccess, ResCode, ResMsg, Sound and CmdType stay tied to pass, so a flagged but denied person still gets the denied code with style 7. Tests should pin down 7 for a flagged person in both the passing and the denied case, and 1 or 3 for unflagged and unknown persons. The client code that parses MsgStyle 7 probably also needs a look.